After a remote update arrives, the resource briefly stops following the local database, and sometimes never resumes. Local changes made while a save is still running, or after a remote emission that doesn't reattach a local read, never reach observers. The result should keep reflecting local data until the read for the next remote value takes its place, so the UI stays current.

Right now, whenever `firebaseSource` emits, the observer drops `dbSource` and also drops `savedSource`, the local read attached for the previous remote value. Only then does it look at the status. On success, saving runs off the main thread, and the new local read is attached later in a main-thread task. So for the whole save, nothing watches the database. If the emission is not a success, or it takes a path that never attaches a new read, the old read is simply gone. Local edits in that window are lost from `result`.

My fix is to drop `savedSource` only at the moment its replacement is attached. I'll do that inside the main-thread task in the empty-result branch, just before `dbSource` is attached, and in `onFetchFailed` before `savedSource` is reassigned. The non-empty success branch should do the same when it attaches its read. I still need to check that it removes the old source there, so two reads don't both feed `result`. I'll also update the comment on `savedSource` to match. A test should show that a local change made after a remote emission, but before the save finishes, still reaches `result`, and that only one local read stays attached afterwards.